The order history screen builds a new Volley request queue every time it fetches orders, and nothing stops that queue when the screen closes. Each fetch starts fresh network threads. A reply that arrives after the user backs out still reaches a screen that is gone. The screen should use a single queue for its whole lifetime and shut it down when it is destroyed.

Right now getTrackOrders calls Volley.newRequestQueue(this) inside the method. Each queue it makes starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops these queues. It is only called from onCreate today, but each new instance of the screen still leaves a live queue behind. If the request is still in flight when the user presses the back button, the listener can still run against a finished activity.

I'll store one RequestQueue in a field and create it in onCreate after setContentView. getTrackOrders then uses that field. I'll override onDestroy to call requestQueue.stop(). I'm choosing this over cancelling the single StringRequest because stop() also tears down the dispatchers. It's the same pattern I'm applying to the chat, seller profile and password screens, so they stay consistent. The queue is created before getTrackOrders runs, so the field is never null when it's used. A quick test should check two things. Opening the screen issues exactly one GET to the purchase-history endpoint. Finishing the activity stops the queue, so its dispatchers take no further requests afterwards.